The VOD finish screen no longer builds against the rest of the player UI. It still imports the click and visibility helper from an old package and calls it by an old method name. It builds its horizontal recommendation list without a context. It sets constraint anchors through single-letter layout-param fields whose meaning nobody can read. Its no-op root click listener is passed in a form the compiler rejects. Some of its fields are also not reachable as plain fields from Java callers. The screen should compile and keep its current behaviour, with the constraint code readable enough to maintain.

`PlayerVodFinishLayout` looks up each of its views nullably and wires clicks on the close, mini-replay, replay-text and share views. It turns a `RecyclerView` into a horizontal list of `ClipLinkAdapter` items and makes the root swallow taps. It then rearranges the replay text and the recommendation list between landscape and portrait. The sibling finish and cover views now import `util.CoroutineUtils` and call `setOnClick` and `setVisible` on it. This file still imports `helpers.CoroutineUtils` and calls `setClickListener`, so it is probably the last holdout against the consolidated helper. I'll switch the import and the four call sites. The handler objects (`VodFinishShowHandler`, `VodFinishActionHandler` and the rest) stay exactly as they are.

Two calls cannot compile as written. `LinearLayoutManager(RecyclerView.HORIZONTAL, false)` matches no constructor, because the three-argument form takes a context first. I'll pass the view's `context` and keep the horizontal orientation with no reversal. `setOnClickListener(NoOpVodClickListener)` hands over a class name rather than an instance. The live counterpart imports a `NoOpLiveClickListener`, so the VOD one is probably a Java singleton exposing `INSTANCE`, and I'll reference that. I should confirm `NoOpVodClickListener` really has that field before relying on it. The point of the call, making the root clickable so taps on empty areas stop here, must not change.

The constraint code writes to fields named `k`, `l`, `v`, `i` and `j` on `ConstraintLayout.LayoutParams`. What they are meant to be is unclear from the names, but the surrounding logic pins them down. In landscape the replay text is pushed above a visible recommendation list, so `k` takes the list's id and must be `bottomToTop`. `l` alternates between `UNSET` and `PARENT_ID` on both views' bottom edges, so it is `bottomToBottom`. `v` is always about the trailing edge, so it is `endToEnd`. In portrait the list hangs under `R.id.ktv_text_replay`, which makes `j` `topToBottom`, and `i` is the remaining top anchor, `topToTop`. I'll rename every assignment to these public fields and keep each value exactly as it is.

One edge case is the normal-mode branch, which assigns a literal 0 to the recycler's bottom and top anchors. That is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so the list is pinned to the parent on both ends. I'll keep the literal rather than quietly rewriting the branch. The landscape check on the replay text still leans on `recommendRecycler!!` after a visibility comparison that implies non-null. The `itemDecoration!!` after its assignment is the same pattern, and both stay as they are.

I'll also mark `sidePadding`, `replayText` and `recommendRecycler` with `@JvmField`. Java code, probably subclasses or sibling views, expects to read them as plain fields rather than through getters. The other `val`s seem to be needed only as properties, so I'll leave them alone. Whatever else still calls `helpers.CoroutineUtils.setClickListener` or the older helpers needs a search. The new `cliplink.ClipLinkAdapter` already matches this file's import.

A test should pin the layout params after the landscape and portrait paths with the recommendation list visible and hidden. It should check `bottomToTop`, `bottomToBottom`, `endToEnd`, `topToBottom` and `topToTop` against the values above, plus the margins taken from the completion dimens. It should also check that a horizontal `LinearLayoutManager` and the spacing decoration are attached only when the view is a `RecyclerView`. It should check that taps on each optional view reach its handler, that a layout missing those views inflates cleanly, and that the root is clickable.